ShowOnlineSessionDocument's type lookup uses a handle that the current compiled schema resources no longer match. The handle needs to match what the regenerated schema build now provides, so that the interface's class initializes and can be used again. This matters because a class that cannot initialize makes every use of the binding fail.

Right now the static `type` field in ShowOnlineSessionDocument resolves the handle "showonlinesession8b3adoctype" against the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". The schema build now publishes this document type as "showonlinesession3d21doctype", so the old handle probably cannot be found. Class initialization of the interface would then fail. The type system name stays the same, and only the hash-suffixed handle changes. So the fix is to update that one string to match. I don't want to rework the lookup itself, because every generated binding uses the same pattern.

Many other bindings, such as ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument, need the same handle update against the same type system. Any I miss would still fail, so the rest of the bindings probably need a look too. A useful test would load each binding's `type` and check that it is non-null and has the expected document element name. A stale handle would then show up right away.